The purchase add screen has some clumsy code. The site-download task checks for a null JSON result with an empty branch and the real work in the else. A spinner is copied into a throwaway local. A result string is declared and assigned on separate lines. The code should read more plainly, and the screen should behave exactly as before.

Right now, doInBackground fetches the JSON from Url. It tests jsonobject == null, does nothing in that branch, and only reads the "Sites" array inside the else. I'll invert the condition to jsonobject != null so the useful branch is the only one and the empty block goes away. The behaviour is the same: a null result still skips the parsing. In onPostExecute, mySpinner is just an alias of spinnerSite, so I'll set the adapter on spinnerSite directly. In the string-result onPostExecute, s is declared and then assigned on the next line, so I'll join the two into one initialized declaration.

The same kind of cleanup goes into other activities, such as HotelEdit. There, one-shot locals for DownloadRemarks, the CountDownTimer and the remarks TextView become direct expressions. These edits are purely structural, so there is no new behaviour to test. A quick manual check would confirm that the site spinner still fills in. It should also stay empty, without a crash, when the download returns null.